The sold-accounts list adapter is out of step with the rest of the project. The shared list adapter base class now names its item-comparison and per-row binding hooks differently. The sold-account row binding also exposes its bound item and its three action text views under different names. As a result, this adapter no longer compiles. I want it to build against the current base class and row binding, with the same behaviour as today: the same click type codes per status, the same row-identity rules, and the whole-row tap.

SellOutAccountAdapter overrides three hooks from its list adapter base: one that decides whether two MyTradeSellout rows are the same item, one that decides whether their contents match, and one that binds a row. Both comparisons use id, sub_user_id and status, so a status change counts as a remove plus an insert. The bind hook sets the item on the row binding and logs game plus status. It gives the whole row click type 4. It then wires the three action text views according to status. "sale" gets types 0, 1 and 2, and "pause" gets 3, 1 and 2. "not_pass" passes customer_note with type 6. The three unavailable statuses give type 7, and "coin_giving" gives type 8.

The break comes from outside this file. BuyInAdapter, which shares the base, now overrides areItemsEqual, areContentsEqual and bindItem. So the base class hooks have been renamed, and my overrides of areItemsTheSame, areContentsTheSame and bindViewHolder no longer match anything. With the override keyword, that is a compile error rather than a silent loss of behaviour. The row binding class ItemMytradeSellCountBinding also now has a setSellOut setter rather than the old sellout property. Its text views are named hintText, labelText and mainStatusText, and none of them carries a tv prefix.

The fix is a rename only. I don't want to add shims in the base class that keep the old names alive. The other adapter has already moved, and keeping two names for each hook would invite drift. The comparison bodies and the click wiring stay exactly as they are. The doc comment on OnItemClickListener also refers to the bind hook by name, so I'll update it to bindItem to keep it accurate.

The risky part is mapping each old view onto the right new one, because getting it wrong would compile and still send the wrong click type. The generated binding implementation settles it. It calls setSaleStatus on hintText, setPriceStatus on labelText and setOperation on mainStatusText. So tvSaleStatus becomes hintText, tvPriceStatus becomes labelText, and tvOperation becomes mainStatusText. This keeps the existing comment tying type 7 to the delete text that setOperation sets. The bound variable also changes case, from sellout to sellOut, which matches the new generated setter.

Other call sites may also touch these views or the old hook names. Fragments that read the binding fields or call the bind hook directly, and any XML that still declares the old variable or ids, still need a look. The binding adapter that supplies setSellStatus, setOperation, setPriceStatus and setSaleStatus must expose exactly those method names for the generated code to compile.

A test should pin down the click contract for each status. For "sale", tapping hintText, labelText and mainStatusText should report 0, 1 and 2. For "pause", the same taps should report 3, 1 and 2. For "not_pass", mainStatusText should report 6 with customer_note as the data. The three unavailable statuses should report 7, "coin_giving" should report 8, and a row tap should report 4. It should also check that the two comparisons still treat a status change as a different item. Finally, it should confirm that after binding, getSellOut returns the item that was bound.